RatingButtonHelper fills the rating button and wishlist toggle for a vintage, but it gets those views from a generic holder type with the cryptic fields c, d and q. Each call site has to cast them to HorizontalScrollView, MaterialButton, Button or ToggleButton. The code is hard to read, and a wrong field or cast only fails at runtime. The helper should work with a typed, named view binding for the rating_buttons layout, so that the root, the rate button and the wishlist toggle are obvious. Behaviour and visibility rules must stay exactly as they are.

Today updateRatingDisplay and bindButtons take an androidx.viewpager2.widget.d_2. I can't tell why that type is used for this row; its fields c, d and q carry no meaning. The code casts c to HorizontalScrollView to hide or show the whole row. It casts d to MaterialButton for the rating text, and elsewhere to Button for setMaxWidth and the click listener. It casts q to ToggleButton for wishlist visibility, checked state and the click handler. Nothing ties these fields to the rating_buttons layout, so the meaning lives only in the casts.

I'm taking the holder type out. In its place I'll use a dedicated RatingButtonsBinding that implements ViewBinding. It holds a HorizontalScrollView root, a MaterialButton rateButton and a ToggleButton wishlistToggle, looked up by R.id.rate_button and R.id.wishlist_toggle. I could keep the holder and just add named local variables over the casts. That would still depend on an unclear type and unchecked casts, though. The binding checks the root type once, in bind, and gives typed fields everywhere after that.

The logic has to stay the same. The row is hidden (visibility 8) and the method returns unless the decimal_rating tweak is exactly 1L. Otherwise the root is set visible. The toggle is hidden when vintage is null, but its checked state is still set from ReviewShareUtils.isWishlisted. A zero rating still counts as no rating. One edge case: the binding's findViewById lookups return null if the layout lacks those ids. So the layout ids need a check, even though the old code would also have failed on a wrong field.

Other code has to follow. Every caller that builds the d_2 holder for this row should probably call RatingButtonsBinding.bind on the inflated view instead. WishlistClickListener receives the holder, so its constructor and field need the new type and probably named field access too. ReviewSection's callers need a look as well. A test should pin down three things. With the tweak not equal to 1, the root is gone. With a null vintage, the toggle is hidden but its checked state still matches the wishlist. bindButtons should leave the rate button with the maximum width and working click listeners.